Tapping a message in the member's message list still opens the old detail screen. The app now has a newer message detail screen that shows the message it is handed, marks it read and lets the user delete it, and the list should open that one instead. When a message is deleted from the detail screen, its row should also leave the list, so the user does not come back to a row for a message that no longer exists. The existing message tests should follow the list to the newer screen.

Right now the item click handler in XiaoxiActivity reads the tapped row's uuid, puts it into a Bundle under "messageId" and starts the old XiaoxiInfoActivity. The old screen presumably loads the message from that id. Before returning, the handler sets the row's status to "1" locally so the unread icon is hidden. Nothing comes back from the detail screen, so a message deleted there stays in the list until the list is loaded again.

The newer XiaoxiInfoActivity in the ui.xiaoxi package works from a message object rather than an id. I will build an AccountMessageResponse from the tapped Xiaoxi, copying the uuid into the id, the title, the content, and the created date turned into a Date with DatetimeUtil.convertStringToDate and the ZH_CN_DATETIME_HOURS pattern. The object goes in as the "xiaoxi" extra. I also pass a "status" boolean and a "position" extra. The boolean has to be computed from the row's status before the handler sets that status to "1", or every message would look already read. Position is position-1 because the list view counts its header row. I still need to check that the newer screen reads exactly these extra names and types. It is also worth checking that a createdDate in some other format does not make the conversion fail or return null in a way the detail screen cannot handle.

I want the list to learn about deletions. I could use startActivityForResult, or reload the list in onResume, but a reload would throw away the paging the user has scrolled through. The detail screen already posts XiaoxiinfoEvent on the default EventBus when it deletes a message, so I will have the list subscribe to that. It registers after starting the first query in onCreate and unregisters in onDestroy. The handler removes the row at event.position and calls notifyDataSetChanged. One weak spot is a pull-to-refresh while the detail screen is still open: the stored index could then point at a different row. That is probably rare, but I should keep it in mind.

MessagesTest has to import the newer activity and read its toolbar_title and xiaoxi_info_content views in place of the old title and content ids. A new test in MessageDetailTest should click the first data row and check that the intent carries position 0. It should then open the detail screen from that intent, delete the message from the toolbar menu, and check two things: the message is gone from the server store, and the list adapter has no data rows left once the header and footer are excluded.